Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE "redundant cast" warnings. I want them gone wherever the assigned type already fixes the view type, with no change in behaviour.

In TemplateindexActivity, findViews casts each lookup into its field: subjectText, templateGrid (a PullToRefreshGridView), confirmButton and subjectSelector. setupToolbar does the same for the left and right RelativeLayouts taken from toolbar.findViewById. Since findViewById on both Activity and View returns a generic T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Dropping them leaves the types the same, and a wrong layout id still fails at runtime with a ClassCastException, as it does today. Whether any remaining call site sits in an inference-free context, like a chained call, still needs a look.

I keep ((TextView) toolbar.findViewById(R.id.title)).setText(...). It chains a method call straight onto the result, and nothing gives the compiler a type to infer T from there. Without the cast it would resolve to View and setText would not compile. The same pattern appears in the other activities getting this cleanup, and the same rule applies: strip casts only where the result is assigned to a typed variable or field. No test is needed beyond a successful build and the same behaviour on screen.